The job preferences repository no longer fits what the rest of the onboarding module expects. It still takes the error raiser as an ordinary first parameter, while the repository interface now expects that raiser as a context. It also calls profile and exception helpers that have since been renamed or retired. Because of this, the willingness-to-work-remotely read and write paths no longer line up with their callers. The repository should match the current interface and helpers, and its error reporting should behave as it does today.

Right now `JobPreferencesRepositoryImpl` takes `raise: Raise<JobPreferencesError>` as a regular parameter in both `getWillingnessToWorkRemotely` and `setWillingnessToWorkRemotely`. The `JobPreferencesRepository` interface declares both with `context(raise: Raise<JobPreferencesError>)` instead, so these overrides no longer match it. I will move the raiser into a context receiver on each override and keep the body using `raise.raise(...)`. That leaves the `Unknown` error messages, "Getting willingness to work remotely error: …" and "Setting willingness to work remotely error: …", exactly as they are. Call sites that passed the raiser as an argument will probably need adjusting as well.

The catch blocks currently run every throwable through `ExceptionMapper.map`. I will use Arrow's `nonFatalOrThrow` instead, since the project already depends on Arrow. Fatal errors then propagate rather than being turned into a raised error, and ordinary exceptions still become `JobPreferencesError.Unknown`.

I am fairly sure `CancellationException` is fatal by Arrow's rules, so `nonFatalOrThrow` would probably rethrow it rather than hand it back to be reported like any other error. It is worth confirming how a cancellation inside the internal get and set calls gets treated. The set path already rethrows cancellation explicitly inside `internalSetWillingnessToWorkRemotely`, but the outer catch would then receive it.

On the write path, the profile call becomes `profileInteractor.saveProfile`. This matches what the diversity interactor now uses, and the profile models now carry `willingnessToWorkRemotely`. The service exception wrapper now takes `message =` rather than `errorMessage =`, and I should check that its constructor actually matches.

A test should pin down three things. A `NextServiceException` during set must surface as `Unknown` with the service message embedded. The profile must be saved with the new value. A missing local profile must raise rather than crash.